Custom views such as PeplandItem read their XML attributes by hard-coded numeric positions in the styleable array. Those positions silently shift whenever the attribute declarations are reordered, added or removed, so a view can end up with the wrong image, text, color or flag. Attribute reads should stay correct no matter how the declarations change.

In PeplandItem.init, the TypedArray from R.styleable.PeplandItem is read by raw positions. Position 5 gives the image, 3 the description, 6 the title, 4 the feature status, 1 and 0 the start and end colors, and 2 the conceal-visit flag. Those numbers only mean something because of the current order of entries in the styleable, which is probably sorted when resources are generated. Renaming or adding one attribute could shift every index. No error would be raised. Values would just land in the wrong fields, and the empty catch here would hide any type mismatch.

The fix is to use the generated R.styleable.PeplandItem_* constants: pepland_image, pepland_desc, pepland_title, pepland_feature_status, pepland_color_start, pepland_color_end and pepland_conceal_visit. Defaults stay as they are. The same pattern appears in CustomPillCalendarButton, GradientButton, TalmeriaGradientTextView, AssistantItemView, AssistantSingleItemView, NetworkImageView and RoundedCircleView, so I'll convert them together and drop comments that explain index ordering. A layout test should inflate PeplandItem with distinct values for each attribute and check that each field gets its own value.